Setting a dismiss listener on the context menu dialog silently replaces the menu's selection handler, so entries that carry their own action (such as track, player or recording menu items) never run. A caller that only wants to hear about each pick should be notified without suppressing those actions or replacing whoever handles selection.

Right now `dismissListener` is a property delegate to `menuSelectListener`, just like `onItemSelected` and `onMenuSelect`. In the click handler, the dialog invokes `menuSelectListener` and runs `item.clickAction` only when `menuSelectListener` is null. Assigning a dismiss listener therefore does two wrong things. It overwrites any real selection handler. And because the select slot is then non-null, it stops every entry's own `clickAction` from running. That is probably why menus like the new recording long-press menu (watch, delete, stop and save, and so on) would do nothing if a caller also listened for the dismiss.

I'll give `dismissListener` its own backing field instead of keeping it as another alias. I'll invoke it last in the click handler, after the select listener and the entry's own action have had their turn, so it is purely an observer. I still need to check callers that set `dismissListener` expecting it to act as the selection handler; they may now need `onItemSelected` instead. A test should set only a dismiss listener on a menu whose entries carry a `clickAction`, pick one, and check two things: the action ran, and the listener received that item.